In the composer's GIF search row, tapping a preview picks it at once and sends it. The user never gets to see the GIF move first. Previews should respond to taps the way a GIF message view already does, so a user can watch one before choosing it.

Right now GiphyListView makes one GiphyMessageView per search result, sets its giphy and giphyUrl, and puts a plain setOnClickListener on it. That listener calls listener?.onGiphySelected(giphy) straight away. Any tap on the preview therefore selects the GIF, and whatever tap handling GiphyMessageView has for itself is replaced. Instead of adding a separate animate-then-select state in the list, I'll hand the list's OnGiphyClickListener to the view's own onGiphyClickListener property. The view can then decide when a tap counts as a selection. From the test's expectation, the first tap probably animates the preview and the second one picks it. I still need to confirm in GiphyMessageView that it calls onGiphySelected on that second tap. I also need to check whether a null listener is handled.

The listener is captured when each view is built, so setting a new listener later probably won't reach previews that already exist. The ordering in the class still needs a look. The instrumented InboxFragmentJobTest has to stop using performClick. It should tap the image, wait until the drawable is a GifDrawable, tap again, and then check that a "giphy" invitation message gets sent.